Several activities' onCreate methods copy `this` into a local `val activity` and pass that alias to `DataBindingUtil.setContentView` and `viewModel.init`. The alias adds nothing. It only adds noise to the same boilerplate repeated across activities. The wanted outcome is that these calls use `this` directly, with no change in behaviour.

In SingleModeActivity.onCreate, `val activity = this` is used in exactly two places: `DataBindingUtil.setContentView(activity, R.layout.activity_single_mode)` and `viewModel.init(activity)`. The `ViewModelProvider` call and the code in between already use `this`, so the same method refers to one receiver under two names. Nothing in onCreate is a lambda or inner class where `this` would resolve to something else. Replacing `activity` with `this` is therefore purely textual. The existing comment about init repeating on recreation still holds, because init runs with the current instance either way.

The same pattern appears in WrcModeActivity, StopWatchActivity, DownTimeActivity and UpTimeActivity, and I clean them all up together so the activities stay uniform. Other activities built on Base2Activity probably need the same check. No new test is needed. The existing behaviour, where each recreation calls `init` with the new activity, should be unchanged, and a build that compiles confirms nothing else read the local.